The order-status text helpers (history package info, order picking status, hub picking status, unpack info status, order details info) are plain top-level functions that take a Context as their first argument. Every call site in the order info screen, both the adapter and the fragment, has to pass the context explicitly, which makes the calls noisy and inconsistent with how other context-dependent helpers are usually written in Kotlin. I want these helpers callable directly on a Context, and all the order info callers updated, with no change to the text users see.

Right now OrderInfoAdapter builds its labels by calling getHistoryPackageInfo(context, section, orderHistoryDetails), getOrderPickingStatus(context, status), getOrderHubPickingStatus(context, status) and getUnpackInfoStatus(context, status). The context goes in as a positional first argument. OrderInfoFragment does the same through activity?.let with getOrderDetailsInfo(it, …) and getHistoryPackageInfo(it, …). Nothing is broken. The problem is that these functions read like utilities on Context while being declared as free functions, so every call carries an extra argument and a line of boilerplate.

I'm turning them into Kotlin extension functions with Context as the receiver, so the calls become context.getHistoryPackageInfo(section, details) and it.getOrderDetailsInfo(taskType, …). I considered a helper object or a wrapper class that takes the context in its constructor. I'm not doing that: both would add state or an allocation for no benefit. The extension keeps the same compiled shape, a static method whose first parameter is the Context, so behaviour and performance stay as they are. The remaining arguments keep their order, including OrderHistorySection.DELIVERY at the delivery call sites and the conditional OrderOperationMode.MAINTAIN for ACCEPTANCE in the fragment, so each call's meaning is unchanged.

The change touches more than these two classes. The helper declarations have to change their signatures, probably in a shared utils file, and every other caller across the project has to be migrated, or it will fail to compile. Java callers are unaffected at the call-site level because the static signature is the same, though that is worth checking. I also need to make sure that inside the adapter's ViewHolder run blocks, `context` still resolves to the same Context as before. In the fragment, `it` is still the non-null activity from the let.

Since this is a pure refactor, tests should confirm the output is identical. For a given section and OrderHistoryDetails, getHistoryPackageInfo should return the same string as before. The picking, hub picking and unpack status helpers should map each status to the same text. Existing tests that call the old free-function form need updating to the receiver form.